The logout event task still calls its own older helpers: a truck-cleanup routine kept in an event-text utility, separate time-based and id-based event query classes, a duty predicate whose name hides what it accepts, and a co-driver marker set on a record object. The project is moving these onto shared replacements that other code already uses. Until the task follows, logout and the rest of the app can drift apart in how they clean the truck, look up events and mark the co-driver's logout event. Logout should go through the same shared pieces with no change in behaviour.

Today `LogoutEventTask` swaps the truck for a cleaned copy through `EventCodeText.clearStaleTruckData`, and that copy is used for every later lookup and event. It runs blocking Room queries with `EventTimeQuery` for the latest truck event (kind 10) and for the last driver event (kind 7 for a real driver, kind 14 on the truck for a virtual one). It uses `EventIdQuery(3, truckId)` for the virtual driver's event. It gates the engine-sync check on `isDriverRecordedEvent() || isDutyStatusNonZero()`. For the co-driver's disconnect logout it sets `isCoDriver` on the builder's `EventRecord` before `setCustomEvent(42)` and `build()`.

The trouble is not a wrong branch. These helpers now have shared counterparts used elsewhere. The new malfunction dialog already drives its list with `EldEventLookup`, and `UnidentifiedEventChecker` is being moved onto renamed API and list helpers at the same time. If logout keeps the old classes, the two paths can diverge quietly. So I point the task at `eldTrackerObserver.prepareTruck`, which belongs on the observer the task already holds for `inMotion`. The queries go to `EldEventQuery2` and `EldEventLookup`. The predicate becomes `isDriverOrUnassignedDuty`, a name that says what it accepts. The co-driver marker becomes `swapDrivers` on the builder's `PendingEventData`.

I could leave thin wrappers with the old names that forward to the new code. That keeps two names for one thing, and that split is what this work removes, so I call the shared pieces directly. Every argument has to carry over unchanged: the truck id or driver id, `now`, and the kinds 10, 7, 14 and 3. A single swapped kind would return a different event without any error.

A few points need a careful look. `prepareTruck` must return a cleaned copy the way the old routine did, because the task reassigns `truck` and uses it everywhere afterwards. The null-safety of `lastDriverEvent` depends on the `hasDriverLogExceptEntry` guard being evaluated first, and I keep that order. For the co-driver event I still have to check that the builder reads `swapDrivers` during `build()` with the same effect the old `isCoDriver` flag had. It must also be set before `build()`, or the logout event would be filed under the main driver. I should also confirm that `isDriverOrUnassignedDuty` accepts the same events as `isDriverRecordedEvent`, since the engine-sync decision depends on it.

Other callers of the old query classes, the cleanup routine and the co-driver flag need the same move. They should then be removed once nothing uses them. A test should cover several cases. With a driver logged in and a co-driver present while disconnecting, a logout event for each is produced and the second is attributed to the co-driver. For both a virtual and a real driver, the same last-transfer and last-driver events are found as before. The engine-sync branch fires under the same conditions, and with no driver no event is built.